The settings screen's callbacks ask the calendar repository for an indexed message to show, but the repository offers no way to get one, so that code cannot compile. This build never reaches the backend those messages come from. The settings screen should still build and run, and simply show no message.

Right now this file holds extension helpers on CalendarRepository, such as monthData, plus the small ListResultSuspend function class. Nothing here gives the settings side a way to fetch a message by index. The settings job that launches for message index on the view model probably goes through the repository for that text, so it has nothing to resolve against. Since the backend is out of reach in this build, the honest answer for every index is "no message". I'll add a messageHandler extension property returning a small holder that wraps the repository and exposes a suspend getIndexedMessage(index) that always returns null.

Keeping it suspend matches how the callers launch it from a coroutine, and it leaves room for a real backend call later. A nullable String lets callers treat null as "show nothing". I still need to check that the caller in the settings code handles null without crashing. A test should confirm that any index, negative ones included, gives null.